The TikTok attribution module spreads the same raw string keys across several classes. These include the preference file name and the activation key, the manifest metadata keys, the box config keys and the debug flush interval. A typo or rename in one place silently breaks first-activation tracking or config reading. The keys should be defined once and shared, and every stored value and read value should stay exactly as it is.

TikTokHandler today hardcodes "tiktok_sdk_sp" and "tiktok_active_key" twice. It reads them in the first-activation check and writes them when it marks the install active, and the two copies have to match character for character. The test-environment branch also passes a bare 5 to setFlushTimeInterval. TikTokComboConfigHandler reads manifest metadata under "enable", "tiktok_app_id", "app_secret" and "app_id". TikTokBoxConfigHandler looks up "tiktok_config" and "enabled". I'm gathering these into a TikTokConstant object in the existing constant package, next to InternalTikTokEvent, so every class references one definition.

The main risk is a value drifting while I move it. The SP name and key must stay byte-identical, or installs that are already marked "active" would look like fresh activations and send a duplicate first-launch event. The manifest keys must match whatever host apps already declare. I'm leaving the written value "active" and "device_blacklist" inline for now, since each appears only once. A small test should assert each constant's literal value, and check that a preference saved under the old literal strings is still detected as active. Other references to these strings elsewhere in the module probably exist and still need a look.